In the approval detail screen for interest-free deposit changes, the approve path casts the data manager to MarketPolicyChangeDepositDataMgr twice in a row. This redundant cast adds noise and draws IDE/lint warnings. It should be cleaned up to a single cast, and behaviour must stay exactly the same.

In the approve handler, when getCurrReleaseDeposit().getNext_status() is not "31", the code calls doApproveBusiness("同意") on viewDataMgr. It casts to MarketPolicyChangeDepositDataMgr twice, one cast around the other. The outer cast does nothing, because the inner one already gives that type. Lint marks it as a redundant cast, and it makes the line harder to read next to the single casts used elsewhere in the same method. I am removing only the extra cast. The call, its argument, the "31" branch to statusPicker(), and the following dbHelper.insertOperation logging all stay the same.

The same double-cast pattern shows up in other activities, such as PaymentDetailActivity, ManualdiscountDetailActivity and the approval comment screens, so I am fixing those together. There is also a needless LayoutInflater cast on LayoutInflater.from in MianxiDepositSubActivity. I could have stored viewDataMgr once in a typed local here, but that is a wider edit than this cleanup needs. No new test is needed. The class compiles as before, and approving still sends "同意".